The enter-amount bottom sheet crashes when the typed text is not empty but is not a valid number, for example a lone decimal separator or a partial entry. It should keep working without crashing and only report a new amount when the text parses as a number.

Today, whenever the amount string is non-empty, the dispatcher calls amount.toDouble(). That throws on any text that is not a well-formed number, so intermediate input like "." or "-" probably takes down the screen. After the item loop, the adapter is refreshed and then onAmountChanged is invoked with the parsed value. I switch to toDoubleOrNull() so a bad string yields null instead of an exception. I then guard the onAmountChanged call so it fires only with a real value. I prefer this over wrapping the block in a try/catch because it skips only the callback and leaves the field update and the notifyDataSetChanged refresh running for any non-empty text.

Because parseDouble becomes nullable, I still need to check how the loop over items uses it, especially the EnterAmountFieldUI branch, so it handles null sensibly. The empty-string branch stays as it is. A test should type an unparseable non-empty string and assert there is no crash and onAmountChanged is not invoked. It should also check that a valid number still reaches the callback after the adapter refresh.